The version checks in the full-screen video screen compare `Build.VERSION.SDK_INT` against the bare number 14. Readers have to remember which Android release that means. The same bare-number style appears in other classes. The checks should name the API level they guard, so each one is self-documenting and consistent across the app, with behaviour unchanged.

In FullScreenVideo, entering and leaving full screen both adjust the window attributes. When `SDK_INT >= 14`, they also call `setSystemUiVisibility`, with `SYSTEM_UI_FLAG_LOW_PROFILE` on entry and `SYSTEM_UI_FLAG_VISIBLE` on exit. The comment above the first check says the call is only made from API 14, which is why NewApi is suppressed. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the comparison and its `>=` stay exactly as they are. I'll leave the checks inline rather than adding a helper, because the goal is readability and a wrapper would hide the `SDK_INT` test that lint's NewApi checks look for.

Other classes get the same treatment. LoveAdapter's `@TargetApi(11)` and `>= 11` become HONEYCOMB. RecGiftFragment's `> 13` becomes `> HONEYCOMB_MR2`, keeping the strict comparison. Any remaining bare numeric checks in the project still need a search. Because behaviour is unchanged, the thing to test is that the system UI flags are still applied on API 14 and above and skipped below it.